After rotation or any other recreation of the repositioning list screen, the dialogs it opened (deferred, entry, cancel and reassign) are restored by the system. When the user then confirms or cancels one of them, the result does not reach the new list screen. Those actions should work after recreation, and the old screen should not stay referenced once it is destroyed.

The dialogs RepositioningDeferedDialog, RepositioningEntryDialog and CancelRepositionDialog report back through a static mListener field, and DialogRepostionReassign does the same through a static listener field. Those fields are probably set only when the fragment first shows a dialog. After recreation the system rebuilds the dialogs, but the fields still point at the destroyed fragment or are null, so callbacks either go to a dead instance or are lost. The static reference also keeps the old fragment alive. Changing the dialogs to use target fragments or a shared ViewModel would be cleaner, but it touches every dialog and every call site. So in onCreate, when savedInstanceState is non-null, I point all four fields back at this instance.

In onDestroy I clear each field, but only if it still equals this. Without that check, an old fragment being torn down after the new one has already taken over would null out the new one's listener. A test should rotate while each dialog is open, confirm the action, and check that the recreated fragment handles it. It should also check that destroying the fragment leaves no static reference to it.